The camera ignores what the device actually supports. The preview is always requested at one fixed size, and videos are always recorded at one fixed size, whatever the camera reports or the user picked in settings. The sort that ranks supported sizes is not a consistent ordering, so sizes with equal height but different width can land in the wrong order. A saved exposure value is not applied on this camera-open path. A missing video folder crashes recording. Photo streams can be left open if a write fails. Preview, video size and exposure should follow the device and the user's choices, and these failures should be handled cleanly.

Right now both preview setup blocks pick a supported size into currentSupportedPreviewWidth and currentSupportedPreviewHeight, then ignore it. They call params.setPreviewSize(pwidth, pheight) and size the frame layout to those same numbers, which the comment says are always 1920x1080. On a camera that does not offer that preview size, the parameters are wrong, and the layout's aspect ratio need not match anything the camera produces. The fix is to pass the chosen supported size to both setPreviewSize and configFrameLayout, so the view still matches the preview shape. I also rewrite the comment so it no longer promises 1920x1080.

Video recording has the same problem. Inside the branches that only run when the camera reports separate video sizes, the code reads getBackCameraSizeVideo or getFrontCameraSizeVideo into a local and never uses it, then calls setVideoSize(1920, 1080). I look up videoSizes at that preference index and pass its width and height. That index is a position in the sorted list, so the sort has to be trustworthy.

It is not. SizeComparator returns b.width - a.width only when b is wider. When a is wider, it falls through to comparing heights. For 1920x1080 against 1440x1080 that gives 0 one way and a positive number the other way, which breaks the comparator contract. The outcome then depends on input order, and the stored indices can point at a different size than the user picked. Comparing widths whenever they differ, and heights only on a tie, gives a proper largest-first order. I fix the comment's worked example as well: for 1920x1080 against 1280x720 the widths now decide.

Next, the path that opens mCameraId runs configParameters and then starts the preview, but never re-applies exposure. So a reopened camera comes up at default EV even when one was saved. Right after configParameters, I apply getEvBack or getEvFront through setEvValue, chosen by comparing mCameraId with CAMERA_FACING_BACK. In the recorder setup, getOutputMediaFile(MEDIA_TYPE_VIDEO) can return null when the folder cannot be made, and videoFile.toString() then throws. Returning false there uses the method's existing failure result. The caller probably releases the recorder and keeps the preview alive on false, but I still need to check that. The document-file branch has no such guard and may need one too. For photos, I put each stream close in a finally block, so a failed write in either the file branch or the DocumentFile branch does not leak the stream.

Alongside this, the main activity needs null checks for the NFC adapter and for mPreview when no camera opened. Its immersive flags should be ORed in rather than toggled with XOR. Those are separate edits.

Tests should pin several things down. After startup, the preview size should be the chosen supported size, not 1920. When the picture sizes include 1440x1080 and 1920x1080, the largest picture size should come out as 1920 wide, which catches the old equal-height tie. With video sizes of 640x480 and 1280x720, recording should be at 1280x720. When the video folder cannot be created, pressing capture should leave no recorder while the camera keeps previewing.